When no one is signed in, the settings screen shows the default name and email placeholders, and tapping them does nothing, so there is no way to sign in from settings. Signed-out users should be able to tap their name or email there to reach sign-in.

Right now, when FirebaseAuth has no current user, SettingsFragment skips the whole profile block. The name, email, phone and photo views keep their layout defaults, and the phone fields get no save listeners. Nothing on the screen leads to sign-in, so a signed-out user reaches a dead end. The fix is an else branch on the existing user null check. It attaches one shared click listener to userName and emailView that calls showLoginFragment on MainActivity. I only attach it in the signed-out case, so tapping the profile does nothing new when someone is already signed in. I also update the comment above the check so it describes the new behaviour.

After signing in, the user comes back to settings and expects their details to show. MainActivity should therefore call updateProfile on SettingsFragment when it returns to the top of the stack. That method needs a look to make sure it refreshes the views. MainFragment also needs its settings control wired up, so the test can reach this screen from search. A test should start signed out, open settings, tap user_email, and check that LoginFragment is on top.